On the About Us screen, whether the "no record" placeholder appears seems to depend on the restaurant's logo as well as its about-us text. It should follow the text alone. Otherwise a restaurant with a description but no logo, or a logo but no description, sees the wrong screen.

The about-us screen, section 7 of HomeActivity, shows the restaurant's aboutUs text in txtAboutUs and has a layNoRecord placeholder for when there is nothing to show. The rule that toggles layNoRecord probably combines the logo and the text. An empty logo then probably brings up the placeholder over a real description, and a logo with no text probably hides it. I still need to look at where that visibility is set. The fix I want is for the text alone to decide, whatever the logo is. An empty logo should only affect the image, not the placeholder.

The existing InfoScreensJobTest case already checks that the seeded aboutUs text appears. I'll extend it with two cases. First, with logo set to an empty string and the text kept, layNoRecord must not be shown. Second, with logo set to "logo" and aboutUs set to an empty string, layNoRecord must be shown. Together these pin down that the logo plays no part in the placeholder.